The screen and command identifiers are scattered through the view classes as bare integers: 5001–5004 for the start, game, level-select and option screens, and 1001, 1004, 1005, 6001 and 6002 for commands. The start screen even computes its targets as VIEW_ID+1 through +3. Every sender and receiver must agree on these numbers by coincidence, and a typo or renumbering silently breaks navigation or dialogs. I want each identifier defined once and referenced by name everywhere, including the view container's switch and lookups. Runtime behaviour must stay exactly the same.

The view container, ShowBoxView, creates screens lazily. Its switch on the requested id builds a StartView for 5001, a ShowGameView for 5002, a SelectLevelView for 5003 and an OptionView for 5004, then caches each in myViews. Initialisation seeds the cache with 5001 through InitBaseDrawView and AddDrawView. The command listener records curCmdDialogViewId and forwards the command for 1001, 6001 and 6002. ForceGotoNextLevel looks up 5002 and casts the result to ShowGameView. Each screen carries its own private VIEW_ID literal and sends the other screens' literals through RunGetOut, LoadDrawView or onSwitchView. Nothing ties these together except matching numbers.

The fix is one set of named constants. CmdTool already owns command dispatch through DoCmd and holds shared state such as DifficultyVal, so I'll put the screen ids there: DRAWVIEW_ID_START, DRAWVIEW_ID_GAMEING, DRAWVIEW_ID_SELECTLEVEL and DRAWVIEW_ID_OPTION. The command ids go there too: CMD_Exit, CMD_ShowWeb, CMD_ShowRecord, CMD_SHOWDIALOG_VIEWBACK and CMD_SHOWDIALOG_RESTART. I'll also add a constant for the local asset URL prefix that ShowWebActivity uses. I could leave the literals in the container and only fix the views, or keep StartView's VIEW_ID+n arithmetic. Either way the hidden coupling would survive. The arithmetic also makes screen order part of the contract, so I'll replace it with direct references.

One constraint matters. ShowBoxView uses these values as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. A computed or non-final field would not compile in a switch. The values must stay 5001–5004 and 1001/1004/1005/6001/6002, because other code may still compare against them. The dispatcher behind DoCmd and whatever implements onExecCmd are the likely places, and I still need to check them and switch them to the names. The exit command is handled in the container and also sent from StartView's onMoveOver and GotoBack, and ShowGameView's exit handler sends it too. All of those must use the same CMD_Exit.

Beyond the container, every view needs the same treatment. Each VIEW_ID field becomes the shared constant. StartView's TAG_START, TAG_SELECTLEVEL and TAG_OPTION branches and its web and record commands change. StartView's click handler also compares Arg1 against a bare 8 for exit, which I'll replace with TAG_EXIT, and that tag constant has to exist. OptionView hard-codes 5004 as the source id in onSwitchView, which I'll replace with VIEW_ID, so its old comment about keeping the two in sync can go. I'll update ShowGameView's back, restart, low-memory and exit paths and SelectLevelView's back and level-launch paths as well.

No behaviour should change. A test should pin down the constant values to the old numbers, and check that each id makes the container build the right view class. It should also check that ForceGotoNextLevel still reaches a cached game view, and that back, restart and exit commands still set curCmdDialogViewId and reach the listener.